The main activity repeats values that are already defined elsewhere in the project. The dark background colour is typed in as a literal in two places. The player's base address is written out twice, once for the link-handling check and once for the audio stream fallback. The app version in the user agent is pinned to 1.0.0, so it goes stale on every release. The notification-permission check compares against a bare API number. Please make the activity take these from the project's single sources, so that a colour, URL or version change only needs to be made once.

Right now the activity builds its root FrameLayout and its WebView with a background of Color.parseColor("#101014"). The user agent gets " MarsTubeApp/1.0.0" appended, plus " MarsTubeTV" on TV. shouldOverrideUrlLoading parses a fixed player URL only to read its host. The queue builder also falls back to a fixed play.php address when an item has no https URL. The activity already has a startUrl() helper, and there is a project colour resource that I take to be mt_bg, so these literals are duplicates that can drift. The hardcoded version is already wrong after any release bump.

For the colours I resolve R.color.mt_bg through ContextCompat.getColor. Because the calls sit inside apply blocks, the context has to be this@MainActivity and not the receiver view. Once both places use the resource, the Color import has no users left and can go. For the version I interpolate BuildConfig.VERSION_NAME, which probably needs buildConfig generation enabled in the Gradle setup, so I still need to check that. For the URLs I call startUrl() in both places. The host comparison only needs startUrl() to point at the same domain. The stream fallback concatenates "play.php" directly after it, so startUrl() has to end in a trailing slash the way the old literal did. I should confirm that it does, and that it never returns a file:// error page, which would give a null host.

The permission check becomes Build.VERSION_CODES.TIRAMISU. That is the same value, 33, so its behaviour does not change.

A test should pin down several things. The user agent should end with the build's version name, and with " MarsTubeTV" when running on TV. A queue item without an https URL should resolve to startUrl() followed by play.php?id=…&mode=audio, with the id URI-encoded. Navigation within the startUrl() host and file:// pages should stay in the WebView, while other hosts go to the system browser.